The player screens decide whether the audio service is "on this playlist" by asking whether the two playlist objects match. That test is stricter than the question being asked. When the service holds a different copy of the same playlist, for example after a reload or expansion, the screen treats it as foreign. Then pause, stop and reset on the current row do nothing, the active-playlist state reads false, and the first track can be auto-played when it should not be. Every screen should recognise its own playlist by identity, not by the exact object or contents.

Today every "is the service on my playlist?" decision goes through `matches`. In this class that covers `isPlaylistActive`, the pause, stop and reset context cases (17, 18 and the one before them), and the `selectPending` block that decides whether to jump to track 0. In the update path the inner check, whether the service's `current` playlist is the `newPlaylist` being installed, also uses `matches`. Judging by the symptoms, `matches` probably compares more than identity, such as the exact instance or its current contents. A freshly loaded or expanded copy of the same playlist then fails it, even though the user sees the same list.

The fix is a looser comparison that asks only whether two objects represent the same playlist. I'll use `isSamePlaylist` at each of these call sites. I won't loosen `matches` itself, because the update path relies on it meaning something narrower. There, `!current.matches(playlist)` asks whether the service holds this screen's own playlist object. The comment says exactly that, so it has to keep its current meaning. Only the nested check against `newPlaylist` is about identity, so only that one switches. Changing `matches` everywhere would collapse that distinction. The comments that name the function need updating too. One of them notes that `playlistChanged` holds the result of `isSamePlaylist`, which means the variable is true when the playlists are the same; I'll leave that naming as it is.

For edge cases, the argument is often `audioService.getPlaylist()`, which may be null. `isSamePlaylist` needs to return false for null rather than throw. I still need to check how `matches` handled null today and make sure the behaviour carries over. The same substitution belongs in the sibling screens, Radio127541 and Radio127542, including the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers in Radio127541. The call sites should agree, so other callers of `matches` across the project need a look too.

Tests should cover these cases. A reloaded copy of the same playlist in the service makes `isPlaylistActive` true. Pause and stop on the current index reach the service. The `selectPending` path does not restart at track 0 while the service is active on that playlist. A genuinely different playlist still makes the update path return early. A null service playlist yields false.